When picking product specs, a SKU is treated as available, or a selected attribute as already present, when the same value text appears under any attribute key. Values shared across attributes, such as "S" for both size and another spec, give wrong matches. Each value should be compared only within its own attribute key.

In the selection logic, the check against selectValuesMap asks whether containsValue(entry.getValue()), so it looks across every attribute key, not the one in entry.getKey(). The SKU validity loop over checkKeyMap has the same flaw. It requires sku.getAttrs().containsKey(key) and separately containsValue(value), so a SKU passes if it has the key with any value and the wanted value under some other key. With overlapping value strings between attributes, that marks unavailable combinations as valid, and it skips adding a differing value when it should.

The fix is to look up the value for that exact key and compare the two. I use TextUtils.equals so a missing key, where get returns null, or a null value does not throw. The containsKey guard in the SKU loop can stay as it is. A test should build two attributes that share a value string and check that a SKU holding that value under the other key is not counted as a match.